The badge view and its sibling UI components call helpers from an internal app.core package (EnumList, TextChecks, DimensionUtils) that duplicate what the Kotlin standard library and AndroidX already provide. The components should use the standard equivalents, so they depend on well-known APIs instead of ad-hoc wrappers. The visible behaviour must stay the same: blank or null text still hides the left and right labels.

EosUiBadgeDouble leans on app.core in two places. The Type enum exposes its constants through a static entries field built with DimensionUtils.enumListOf(values()) and returned as EnumList<Type>. The refresh paths for the left and right text use TextChecks.isBlank to decide visibility: a null or blank CharSequence sets the view to 8 (GONE), otherwise 0 (VISIBLE). Each of these mirrors something Kotlin already has. Kotlin's enum entries API is EnumEntries, built by EnumEntriesKt.enumEntries, and StringsKt.isBlank works on CharSequence. Keeping private copies means two sources of truth, and a misnamed home for an enum helper in DimensionUtils. I swap each one for its standard counterpart rather than adding a thin adapter over the old helpers, which would keep the indirection alive.

The change to the getEntries() return type touches the public surface, so any callers typed against EnumList<Type> probably need a look. ContextResources and EmptyMarker21 still stay. The same substitution runs through the sibling views: EosUiDivider and EosUiSelectionSubtitle for isBlank, ContextCompat.getDrawable in place of PermissionChecker.Resolver, DefaultConstructorMarker, MaterialThemeOverlay.wrap, and the ConversionKt and ListItemUtilitiesKt utilities. A test should pin the visibility rule for null, empty, whitespace-only and ordinary text on both sides. It should also check that getEntries() yields DOUBLE and DOUBLE_LIGHT in declaration order.